The local push notification for ads no longer works on current Android versions. The service builds the notification with the old constructor-plus-setLatestEventInfo style and posts it with no channel, so on modern platforms the ad alert either fails or never appears. Tapping it should still open the ad detail, and it should keep its existing icon, title, ticker, auto-cancel and alert-once behaviour.

Right now LocalPushNotificationService builds a PendingIntent for the detail activity with only FLAG_ONE_SHOT. It then creates a Notification through the deprecated constructor (icon android.R.drawable.stat_sys_download, adMsg as ticker, current time), sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE by hand, and calls setLatestEventInfo. setLatestEventInfo is gone from newer SDKs. Newer platforms also require a notification channel, and a PendingIntent must state whether it is mutable. Any of these can make the notify call fail or post nothing, and the surrounding catch would quietly hide that.

I'll OR FLAG_IMMUTABLE into the PendingIntent flags. I'll create a "mobiznet" channel with default importance right before posting; doing that every time is harmless. Then I'll use Notification.Builder with that channel id, mapping each old field onto its builder setter, and keep notifying with data.getAdNum() as the id. I'm using the framework builder rather than a compat wrapper because showThemeNotification is moving the same way, so its minimum API level probably needs a check too. A test should confirm that a notification is posted on channel "mobiznet" with adMsg as its title, carrying auto-cancel and only-alert-once, and that its content intent targets the detail activity.